In several quiz parts, a few questions cannot be answered correctly. The answer key names an option that the question does not offer, or the offered option is wrong, so even a user who knows the answer gets marked wrong. Part 3 seems unaffected. Also, once a part is finished, its quiz screen stays under the result screen. Going back to it and pressing submit again tries to grade past the last question instead of just showing the result. Every question should have a right option that is offered and accepted, and a late submit should only bring the result back.

The parameterised PartTest runs each part with its activity and result activity. For each question it checks the right option found by `pick(answers[i])`, submits, and expects a "Correct" toast and the counter in `textView4` to show i + 1. At the end it checks the static `marks` field and the result screen. Because the test reads its right option from the activity's own `answers` array, it only shows that the key agrees with some option text. It cannot catch a key that names the wrong one. When the key names no offered option, the test fails with a bare "expected Correct", with no hint of which question failed.

I am correcting the answer keys in the activities. For example, Part 1's while-loop answer should end in "True" rather than "False", and Part 6's file-method answers become "Readline()" and "writelines()". I want the test to pin the intended answers on its own. So I add a third parameter: a map from question index to the expected right option text, used through `getOrDefault(i, answers[i])`. A later edit to either the key or the options that breaks one of these questions then fails here. Part 3 gets an empty map. I also add "question " + i as the message on the toast assertion, so any remaining mismatch points straight at its index.

The second problem is in each activity's submit handler. After the last question, `flag` equals `questions.length`, but the handler still goes on to grade as if another question followed, which probably means reading past the end of the arrays. The fix is an early check, `flag >= questions.length`, that starts the result activity again and returns before the unchecked-selection check and before any counter changes. This has to be repeated in each part's activity.

So after the full run and the first `assertResult`, the test checks the first radio button, submits once more, and asserts the same result of questions.length correct, 0 wrong, questions.length total. That pins down that the extra submit neither changes the counts nor crashes, and that the result screen is shown again. `Map.of` needs a recent enough Java level in the test sources, which I should still confirm.